The "more" menu in a call keeps listening to the call's state after it closes. Each time the menu's view is set up, it registers observers on the call view model's LiveData: keyboard, picture-in-picture, face, recording, audio-only, annotation, FECC and special effects. Those observers are tied to the call activity, not the menu, so they pile up and keep firing updates into a menu view that no longer exists. Once the menu is closed, nothing from it should still be observing the call's state, including the keyboard-enabled state.

Right now CallMoreDialog wires up its item state in the block commented "通知按钮可用状态". It calls observe(callActivity, this::updateXxx) on fifteen LiveData from callViewModel, from getKeyboardEnabled through getSpecialEffectsVisible. The owner passed in is callActivity, so these registrations live as long as the activity does. Opening and closing the menu does not remove them. Every time the dialog's view is built again, a new set is added on top of the old one. The update methods then keep running against views from a dialog that has already been torn down.

Each `this::updateXxx` method reference makes a fresh Observer instance every time it is evaluated, so nothing is held that I could later pass to removeObserver. That is the real cause. Even if I wanted to unregister, I have no handle on the objects that were registered.

One obvious fix is to switch the owner from callActivity to the dialog's own lifecycle, getViewLifecycleOwner(), so LiveData removes the observers on its own. I am not choosing that yet. I would need to confirm that this setup block always runs after the view lifecycle exists, and I do not want to change when updates are delivered relative to the activity. The code currently relies on callActivity being the owner, probably because the dialog can be built before its view. The smaller change is to keep the activity as the owner and do the cleanup myself. I will hold each observer in a private final Observer<Boolean> field (keyboardEnabledObserver, pipProgressObserver and so on), register those same instances, and call removeObserver for each in onDestroyView before super.onDestroyView().

One edge case: onDestroyView can run when callViewModel was never assigned, so the removal block needs a null check. removeObserver on an observer that was never registered does nothing, so it is fine to run even if the setup block was skipped. Because each field is a single instance, registering it a second time with the same owner is not a duplicate in LiveData, which also stops the pile-up. The names have to match the update methods exactly. The FECC one is a little confusing: getFeccHidden feeds updateFeccVisible, so I will name the field feccHiddenObserver after its source. onDismiss still only calls super.onDismiss(dialog) and setMoreMenuOpen(false), and I am leaving that as it is. I also need to add the androidx.lifecycle.Observer import.

I should check that the dialog really goes through onDestroyView when it is dismissed. For a DialogFragment that is removed through the normal dismiss path, it should. If callers only hide it, the cleanup would not run. So the test should go through the real close path.

The test belongs in CallTest. Get into a call with inCall(), then select the "设置" item from the hold_meeting_more menu, which should close the menu. Then assert two things: moreDialog.isMenuShowing() is false, and callViewModel.getKeyboardEnabled().hasObservers() is false. Checking keyboard-enabled is a reasonable representative of all fifteen, because they are registered and removed together. This only works if nothing else in the activity observes that LiveData, and that still needs a look. If the check fails even after the fix, another observer elsewhere is the likely reason, not this dialog.